When the elevation profile screen is paused and then resumed, the periodic redraw can end up running twice: once from the loop started on resume, and once from a redraw that was already queued before the pause. Pausing should fully stop the redraw, so that resuming leaves exactly one redraw loop running.

Right now onPause in ElevationProfile only sets m_handler and m_rUpdateTimeTask to null. A redraw runnable that is already posted stays in the Looper's queue. Resume probably creates a new handler and task and starts a fresh loop. So the old runnable still fires once after the resume, alongside the new loop. The map activity has the same pattern. My plan is to call m_handler.removeCallbacks(m_rUpdateTimeTask) in onPause before clearing the fields. That is simpler than adding a "paused" flag that the runnable checks, and it drops the stale callback before it can run at all.

The test lives in ElevationProfileTest. It builds the activity through an ActivityController and keeps references to the original m_handler and m_rUpdateTimeTask. It then calls pause().resume() and checks two things: the old handler no longer has the old runnable queued, and the new handler has the new runnable queued. Together these check that only one loop is left after resume. The test depends on resume posting the task, which I should confirm in onResume.